The tour-guide overlays in the camera list screen hard-code their look and timing. The focus border width and the delay before the overlay appears are written as bare numbers in two separate places: the menu-switch tour and the first-camera-item tour. Other screens probably show the same kind of tour, so these values can drift apart and are hard to tune. I want both tours in this screen to take their border size and start delay from the app's shared settings, so every tour can be kept consistent and adjusted in one place. Behaviour should otherwise stay the same.

Right now the camera list fragment builds two tour overlays, each inside a delayed runnable. The first checks the "camera_list" tour preference and whether fShowCase_1 or fShowCase_2 is already on screen, then focuses on the menu_switch_layout view. The second, cameraItemTourGuide, focuses on the first child of mbrRecyclerView with a rounded-rectangle shape. Both call focusBorderSize(3) and post with a 500 ms delay. These literals are duplicated, and nothing ties them to tours elsewhere in the app.

The need is consistency and tuning, not a bug. The project already has a Constants class in com.renvovo.util, so I put shared tour values there rather than in a private static field in this fragment. A fragment-local field would only remove the duplication inside this file and would leave other screens free to drift. I'm adding TOUR_GUIDE_BOARDER_SIZE and TOUR_GUIDE_DELAY to Constants (if they aren't there yet) and importing Constants in this fragment. The "BOARDER" spelling is odd. I'll keep the name consistent wherever it ends up so I don't have two names for one value. Other tour screens should probably use these constants too, but that needs a look at each one.

While I'm in the first runnable, the local boolean b tells a reader nothing. I'm renaming it tourSeen, since it holds whether the "camera_list" tour has already been marked as shown. The condition logic stays exactly as it is, including the guards against building a tour that is already showing.

For behaviour to stay identical, the constants must hold 3 and 500. The border size should be an int and the delay a long or int that Handler.postDelayed accepts. I'll check that the constant types fit focusBorderSize. There's nothing new to unit test beyond that. A quick check should confirm that both tours still appear after the same delay with the same border width, and still don't appear twice or after they have been seen.